Today the tests for the text-to-speech screen's sound settings only cover speed: they check that the speed chosen there is the speed the synthesized speech plays at. Volume and intonation are also set there, but nothing checks that they reach playback. So a regression where dragging the volume or intonation bar has no effect on what the user hears would go unnoticed. I want tests that open the screen as the launcher does, set volume and intonation in the sound settings, and confirm the played speech uses the matching mix level and pitch.

The test class already opens the text-to-speech activity the way the launcher does and covers speed. It types text, opens the sound settings, drags the speed bar, confirms, drives the shadowed TextToSpeech through init and synthesize-to-file, writes a wav into the synthesized file, and waits for the first SpeechPiece to get its timing. It then checks the piece's duration. Volume and intonation are set on the same screen and are never checked, so a missing connection between those bars and the player would pass every test.

Speed shows up in the piece's start and end times, but volume and pitch do not. They live on what the player actually plays. So I want to reach the Music objects the activity hands to its player. That needs a reflective hop: activity field "player", then "audioPlayer", then "musicList", using Robolectric's ReflectionHelpers. It depends on private names and will break if they are renamed. It is still the most direct read of what gets played, and I would rather do that than add a test-only accessor to production code. The first entry of that list is the speech, and I assert on its getMixFactor and getPitch. This needs imports of com.alvaza.Music, ReflectionHelpers and java.util.List.

Both new tests share everything except which bar is dragged. I'll pull that into one helper that takes the bar's view id, drags it from its end to its start, taps tv_complete, runs the same synthesis steps, and returns the first played Music. I keep the existing speed test as it is, since it asserts on timing rather than on the Music.

I drag to the start, not to some middle point, because the extremes give clean, unambiguous values. Per the comments I'll write, volume unset mixes at 100 and intonation unset gives pitch 1. At the start of each bar I expect a mix factor of 0 and a pitch of 0, and either value differs clearly from the default. The pitch comparison needs a small float tolerance. One point still needs a look: whether pitch 0 is a legal value for the player, or whether the bar's minimum maps to something else. If the mapping clamps, the expected value must follow the real mapping, not my guess.

The class comment should now say that speed, volume and intonation map to speed, mix and pitch. The tests must pin down that the setting reaches the played Music itself, not merely the fragment or view model, because the gap I am worried about is in the handoff to the player.